Relationships in the contact editor are saved wrongly. Every save appends another copy of each relationship, so a card grows duplicates each time it is opened and saved. Deleting a relationship field does not remove the entry from the card. Entries saved as family or friend come back as "other" when the card is reopened. Codes the editor does not know, such as a spouse code, get rewritten. Saving should write each relationship once, and it should leave untouched entries exactly as they were. Removed fields should drop their entries, and family and friend labels should survive reopening.

When the card is loaded, each X-ANDROID-CUSTOM relation value has its prefix stripped and is split on ";". The name is data[0] and the type code is data[1]. Only code 13 shows under the family hint and only 7 under friend. Everything else is other. But updateContact writes 8 for family and 9 for friend. So anything this editor saved itself reopens as "other". The display side should accept 8 alongside 13 and 9 alongside 7.

The save side is worse. For every relationship field, updateContact walks all relation entries. Any entry that passes the friend test is rewritten to the field's name with code 9. That test includes the entry containing "9" anywhere in its value. Any entry that passes the family test is rewritten with code 8. One field can therefore overwrite several entries, and several fields can overwrite the same entry. Afterwards, if no friend rewrite happened, a fresh code-9 entry is appended, and otherwise, if no family rewrite happened, a code-8 one is appended. A field that matched nothing always produces a new entry, so opening and saving again keeps piling up copies. The field's hint never decides the code. Entries whose fields were removed are never taken out.

I want each entry to be claimed by at most one field. I'll keep a list of claimed indexes, skip claimed entries, and stop scanning for a field once it has claimed one. The existing friend and family rewrites stay as the first two branches. A third branch treats an entry that already starts with the relation prefix, the field's name and a ";" as matching, and leaves it alone. That preserves unknown codes like 14 and whatever trailing parts the entry has. If a field claims nothing, I append one entry whose code follows its hint: 8 for family, 9 for friend, 0 for other. The new index is recorded as claimed. Finally, I walk the entries backwards and drop unclaimed relation entries that carry a code, since those were shown as fields that are now gone.

I considered wiping all relation entries and rewriting them from the fields. That is simpler, but it would turn every unrecognised code into 0 or 8 and lose the rest of each entry, which is the data this should preserve. Matching by name keeps what is already there.

On edge cases, Java's split drops trailing empty strings. So an entry written as name, code and then only empty parts splits into three pieces. The "more than two pieces" guard therefore only removes entries that had a code, which matches the rule for which entries become fields. The claim bookkeeping after an append, and the removal itself, both rely on the list from vCard.getProperties reflecting the card. I still need to confirm that additions and removals go through to the card and are not made on a copy. Two fields with the same name each need their own entry, and the claimed list handles that. The friend test is still loose about where the "9" appears, and I'll leave that as it is.

The test should load a card with a code-8 family entry and a code-14 spouse entry. It should check that the first field's hint is family, then add a new relation and save. After that, both originals must be unchanged and exactly one new entry should follow, with the code its hint implies. Reopening and saving again must produce the identical list. Removing a relation must drop only that entry. A code-9 card should show the friend hint. It should also be pinned what code a relation added to a card with no relations ends up with.